The helper wrapping AuthorityChainApi's list call for deferred execution calls an unclearly named accessor rather than the API's own list method. It should go through list(argument1, argument2) directly, so both run and call follow the API's normal public behaviour.

Today the auxiliary class holds an AuthorityChainApi plus two Integer arguments. Both call and run pass those arguments to list$original$SftfXr7A$accessor$vp6bxX8P. It is unclear why that name exists, and the helper depends on it existing on AuthorityChainApi. I want both entry points to call list(argument1, argument2) instead. call keeps returning the result and run keeps discarding it, as the comment says. Keeping the two methods consistent matters: if only one changed, Runnable and Callable users would see different behaviour.

The accessor probably goes away or changes in AuthorityChainApi as part of the same work, so that class still needs a look. I need to confirm that list takes two Integers and that no other caller uses the accessor. A test should check that call returns what list returns for given arguments, and that run calls list with the same arguments. It should also cover null Integer arguments being passed through unchanged.